When a member writes to a lady from her profile and the letter is refused because they lack credits, the letter is lost. The member has to buy credits on their own, go back, and write the letter again. What we want is this: when the profile's compose screen reports that the letter failed for want of credits, the app keeps the letter and opens the purchase screen with the "no credits to send" message. If the purchase succeeds, the letter goes out without the member doing anything more. A cancelled purchase just drops it.

Today ProfileViewController's onReceivedActivityResult handles only SLIDER_REQUEST, which starts the chosen service. A result from the compose screen under COMPOSE_REQUEST is ignored, whatever its resultCode. ComposeMailViewController already has a NO_CREDITS result, and it probably puts the refused letter into the result intent as a serializable SendLetter under "failed_letter". The profile just never reads it. That is the whole cause: the refusal comes back and nothing acts on it.

I plan to add a branch for COMPOSE_REQUEST with NO_CREDITS. It pulls the SendLetter out of the data and holds it in a field, _failedLetter. Then it calls NavigationUtils.goToPurchaseScreen with R.string.system_message_no_credits_send. A second branch catches NavigationUtils.PURCHASE_REQUEST, but only when a letter is pending. On RESULT_OK it resends the letter. In every case it clears the field, so a cancelled purchase does not leave a stale letter that a later, unrelated purchase would send.

One option is to reopen the compose screen after the purchase. I would rather resend straight away through CorrespondenceManager.composeLetter, using the letter's ladyId, replyTo and body, inside a BlockingSpinnerWaitDialog with a LoggedInErrorHandler. The member has already written and confirmed the letter, so showing it again only adds friction. The resend can also be refused for credits, for example if the purchase did not cover the cost. Its no-credits callback therefore puts the letter back in _failedLetter and opens the purchase screen again, closing the loop. The success callback does nothing. I still need to check that composeLetter takes that callback order and returns something withOperation accepts.

Two edge cases. First, the NO_CREDITS branch reads data without a null check. I am relying on the compose screen always attaching the letter with that code, and I should confirm this. Second, the pending letter lives only in the controller field, so it survives the round trip through the purchase activity only if the controller does. The test pins down the behaviour end to end on a real host activity. It opens Anna's profile and taps the first button. It feeds back a NO_CREDITS compose result carrying a letter and asserts that the next started activity is the purchase screen. It then returns RESULT_OK for the purchase and waits until the stub server has recorded the letter as sent to Anna. Results are delivered while the host is paused and then resumed, as Android does. This means the test helper needs to keep the ActivityController and the stub member.